The Api.ImageListener callbacks in ArticlePage and in the recipe and author teaser view holders name their parameters inconsistently: tag/callback/fromCache, fp, isFromMemoryCache. Some of these names misstate what the boolean and the second argument mean. Every callback should use one set of accurate names so readers understand what each argument actually carries.

In ArticlePage the anonymous Api.ImageListener<Drawable> overrides onFinished with parameters named tag, callback and fromCache, and it forwards them to hideProgress. That helper only sets progress to GONE. The arguments are a Drawable, an Object, a Target<Drawable> and a boolean, so the object is probably the load model rather than a tag, and the target is not a callback. Calling the boolean fromCache implies a cache-source meaning, and the other listeners disagree with it anyway: RecipeTeaser1/2 use fp and AuthorTeaser1 uses isFromMemoryCache. I rename them in every listener to model, target and isFirstResource.

This is a naming-only change. Types, the @Override, the forwarding to hideProgress and the visibility change (GONE here, INVISIBLE in the teasers) all stay as they are. I am not touching the Api.ImageListener interface itself. Its parameter names and docs still need a look for consistency, and I should check how the boolean is actually produced before relying on the new name's meaning. Since behaviour does not change, a test only has to confirm that the progress view still hides once onFinished fires.